The JS bridge's media-saving code is harder to read than it should be. The one-day expiry on a pending gallery image is written as a bare millisecond product. The video-saving entry point stores its URL in a variable named as if it were an image URL. Please tidy both so the intent is obvious to the next reader, without changing behaviour for callers of the bridge.

When saving an image through MediaStore, the code puts DATE_EXPIRES as (time + 24 * 60 * 60 * 1000) / 1000. The comment above it says the pending item expires one day ahead, and it works the example through in seconds. The arithmetic is correct but relies on the reader multiplying it out. Android already provides DateUtils.DAY_IN_MILLIS, which equals the same 86,400,000 ms, so I'll import android.text.format.DateUtils and use it. The value, and the division by 1000 into seconds, stay exactly the same. A private constant would also do, but the platform one is standard and needs no new declaration. The existing comment still matches, so it can stay. I also need to check that `time` is a Long so the sum doesn't overflow; the constant is a Long either way.

In saveVideo, the local imgUrl is a leftover name and misleading, since it holds the video URL passed to CompatUtils.fetchUrlAsync. I'll rename it to videoUrl. Only the local and its single use change. Nothing here alters behaviour. A test, if any, would assert that the expiry written equals the time plus one day, in seconds, and that saveVideo still forwards msg.toString() to the fetch.